The import block in this Compose screen file has drifted. It pulls in things nothing uses (the background modifier and the Color class), and some entries are out of alphabetical order. I want the imports trimmed to what the file actually needs and sorted, so lint warnings go away and future edits produce cleaner reviews.

The file imports androidx.compose.foundation.background and androidx.compose.ui.graphics.Color, but I believe nothing in the body refers to them anymore. Probably a background tint was dropped earlier and the imports stayed behind. I should search the file body to confirm neither `background(` nor `Color.` appears before I delete them. Two entries are also misplaced. rememberComposableLambda sits among the foundation.layout imports, and staticCompositionLocalOf comes before rememberCoroutineScope. The fix is to move each into its alphabetical slot in the androidx.compose.runtime group.

I am leaving alone the internal rememberComposableLambda import and currentComposer. They look unusual, but they are probably used, and whether they belong there is a separate question from cleaning up the imports. Nothing changes behaviour, so no test is needed. A compile and a lint pass with no unused-import warnings is the check.